The yearly "secret code" page is stuck in 2014. Its title year, the nine-year strip and the left/right limits all assume 2013–2021, so users today see stale years. The age-code text also appears twice when the page opens, and one copy is looked up by calendar year instead of age. When Android re-creates the page, it crashes or loses the name numbers and age. The page should follow the current year, show each paragraph once, survive re-creation, and not break payment for sibling pages when it closes.

Right now LiuNianMimiFragment stores tian, ren, di, wai, zong and mxYear only through its six-argument constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change or process restore this page either fails to instantiate or comes back with zeros. The sibling fragments LiuNianHunYinFragment and LiuNianMingGongFragment have the same shape. I'll use the same fix in all three: a public empty constructor, a Bundle set through setArguments, and onCreate reading the values back. I'll keep the key "xmcsYear" for the age so the three stay consistent.

The year handling is hard-coded throughout. onCreate sets strYear to 2014. onClick stops at 2013 on the left and 2021 on the right. changeYear is a nine-branch ladder from 2013 to 2021. Contants.year already exists and the other pages use it for their lookups, so I'll make the strip start at Contants.year - 1. The bounds become Contants.year - 1 and Contants.year + 7, and changeYear collapses to Contants.year - 1 + checkedId for indexes 0..8. Anything outside that range still leaves strYear unchanged. That keeps the current mapping, index 1 is "this year", while removing the dates. initDatas also forced checkedId to 1, which resets the title year every time it runs. Passing chick instead keeps whatever year was shown before. On first creation chick is probably 1, so the title is still Contants.year.

The doubled text has a clear cause. onCreate builds the age-code paragraphs inline from ConmandUtil.getXuSuiMiMa(mxYear, ...), then calls setNeiRong(strYear, mxYear), which builds them again. setNeiRong passes myear, the calendar year, as the first argument, while the inline copy passes the age. The inline copy had it right: the code depends on the age, which is why mxYear moves in step with strYear in onClick. So I'll delete the inline block and have setNeiRong use its xusui parameter. I also want a null guard on fenxi, since goXuSuiMiMa may leave it unset for a number outside its table. Whether setNeiRong clears tv_layout before adding views on each arrow press is a separate question that still needs a look.

yuzhiweilai hides weiZiLayout when none of the later ages it checks falls in the five arrays. Nothing ever shows it again, so once it is hidden, moving to a year that does have a notable age still shows nothing. Setting it visible at the start of the method fixes that.

On payment, onDestroy calls mPayService.onDestroy(). If the pay manager belongs to the host activity and is shared by the three yearly pages, one page being destroyed tears it down for the others. I'll drop that call and leave the manager's lifetime to its owner. Because the manager is shared, the pay button also has to set this fragment as the version-pay listener when clicked, so the result reaches the page that opened the dialog. The exact ownership in the host activity should be confirmed.

The tests should run against the real current year (Calendar YEAR). They should check that the title shows that year and the strip starts one year earlier, and that the arrows stop at year - 1 and year + 7. They should check that the age-code paragraphs appear once on open, and that a re-created fragment gets its numbers back from its arguments. They should also check that the layout is shown again after moving to a year with a notable age, and that closing one page leaves the shared pay manager working for the others.